Tests that change what the stub server publishes (an app update, a band companion package) reach the server through a system property and reflection, because a server started in one Robolectric sandbox may belong to another class loader. This is fragile and hard to read. Each test class should get a server of its own that tests can call directly.

Today the static block in AppTest starts a StubServer only when "sports.base_url" is unset. So the first sandbox to load AppTest owns the single server, and later sandboxes, with their own class loaders, only see the URL. Because of that, MiscTest's publishUpdate and BandSyncTest's publish fetch an object out of System.getProperties under "sports.server". They then look up publishUpdate and publishPackage by reflection, since a direct cast would fail across class loaders. I would rather have AppTest start one StubServer per sandbox, keep it in a protected static field named server, and set "sports.base_url" from it unconditionally. That has to happen before the app's URLConst loads in that sandbox, because the app reads its base URL from that property.

With a typed field, the reflective helpers go away and tests call server.publishUpdate and server.publishPackage directly. Reads of the base URL in ActivitiesTest, HomeViewsTest, RoutesTest and AppTest.get switch to server.baseUrl() so they match the sandbox's own server. Whatever code set "sports.server" probably becomes dead and needs a look. The update test should still reset the published update in its finally block, and a test should confirm that a published package shows up in sys_sync_package.php.